The defaults for the saved sort order, sort field and dark-mode setting are bare numbers (1, 0, 300) repeated across several screens and view models. They should be written as the matching enum options so the intended defaults are clear and cannot quietly drift from the enums.

Every place that reads PRE_KEY_SORT_TYPE falls back to 1, PRE_KEY_SORT_BY to 0, and KEY_DARK_MODE to 300. That covers the recent list, the favorites list, HomeViewModel.updateSortValue, DialogSelectSort, ShareDataViewModel, ActSplash and DialogSelectNightMode. The code that interprets the stored value compares against HomeSortType.SORT_MAX_TO_MIN.value, SortByType ordinals and DarkModeType values, so each literal is a hidden copy of an enum value. I will write the defaults as HomeSortType.SORT_MAX_TO_MIN.value, SortByType.SORT_BY_NAME.ordinal and DarkModeType.LIGHT.value at each call site. A shared accessor is possible, but that would be a larger change than this needs.

First I need to confirm that those three currently equal 1, 0 and 300. If they do not, fresh-install behaviour changes. Because the sort field is stored as an ordinal, reordering SortByType would move both saved meanings and this default. Comments that still say "defaults to 1" or "reads as 300" probably need rewording. A test with empty preferences should pin down that sorting comes out SORT_MAX_TO_MIN by name and that night mode is LIGHT.